The base holder for table rows is written against a set of short, unclear type and member names (s4.f1_2, s4.d0_2, fields a, r and s, a method K) rather than the standard AndroidX RecyclerView classes. It also looks up the accessory image id through R.ResourceIds rather than R.id. The table adapter and the swipe-to-delete callback now use the AndroidX ViewHolder, Adapter and ItemTouchHelper types. This holder needs to match them so the project builds and rows keep working. Taps, accessory taps, enabling and disabling, and position lookup should all behave exactly as before.

Right now ItemViewHolder extends s4.f1_2. setEnabledState toggles this.a. The click handler treats a view whose id equals R.ResourceIds.cellImageAccessory as an accessory tap before it looks at tags. findItem takes this.s as the binding adapter and this.r as the owning list. It asks r.K(this) for a position, and if the list's current adapter is not the one the holder is bound to, it forces the position back to -1. SectionedRowAdapter now extends RecyclerView.Adapter and casts the holder it gets in onBindViewHolder to ItemViewHolder. SwipeToDeleteCallback now reads viewHolder.itemView and getAdapterPosition. So this class has to become a RecyclerView.ViewHolder, or the types no longer line up.

The mapping is direct. The row view is itemView. The bound adapter comes from getBindingAdapter(). The position comes from getChildAdapterPosition(itemView) on the owning list rather than K(this), which should be equivalent as long as itemView is the direct child. The owning list's private field is not reachable through public API, so I read it from an accessible ownerRecyclerView reference. Where that reference gets assigned still needs a look, because a stale or null value changes what findItem returns. I could shorten findItem to getBindingAdapterPosition(). I am keeping the explicit adapter comparison instead, so the -1 rule when the bound and attached adapters differ stays exactly as written. The accessory id moves to R.id.cellImageAccessory, and it is still checked before the tag.

Edge cases are a detached holder with a null list or adapter, and a holder bound to a different adapter than the one attached. Both must still reach the position == -1 branch.

Tests should pin down the following:
- Tapping the accessory image calls tappedAccessoryAt, even when that view also carries a tag.
- Tapping an untagged view calls tappedAt.
- findItem resolves the right IndexPath for a bound row and falls into the -1 path when the row is detached or the adapters differ.
- setEnabledState enables and disables the row view.